The activity that shows a user's friends as a photo grid keeps its friend rows in a private field whose name starts with a capital letter, FriendArrayList. It reads like a type name, breaks the usual Java field convention and sits oddly beside its sibling friendList. This makes the parsing, save/restore and adapter code harder to read at a glance. I want the field named in lowerCamelCase like the other fields in the class, with comments referring to it updated to match. Nothing the user sees should change, and neither should how state is saved and restored.

The activity holds two parallel lists. One is the DataFriendList rows that feed the GridAdapter. The other is friendList, the full-size image URLs handed to PhotoDetailActivity along with the clicked position. The first is currently named FriendArrayList. It is created in the init code and passed to the adapter, which keeps that same instance. It is put into the bundle in onSaveInstanceState and refilled with addAll in onRestoreInstanceState. When the friend list reply arrives, it is cleared and refilled in the same loop that fills friendList, so indices line up. A comment in the item click listener also names it.

Nothing is broken functionally. The problem is purely readability. A capitalised identifier used as a receiver, as in FriendArrayList.clear() or FriendArrayList.add(fData), looks like a static call on a class. Next to friendList and the local JSONArray friendlist, the naming is inconsistent in a way that invites mistakes. Renaming it to friendArrayList brings it in line with mGridAdapter, friendList, pageNum and the rest.

I am choosing a straight rename over a more descriptive name or merging the two lists into one structure. The code does suggest the parallel lists could be folded together, since DataFriendList already carries imgurl. But that would change what gets passed to PhotoDetailActivity and how state is serialised, which goes beyond a naming cleanup. A plain case change keeps the intent obvious and the risk near zero.

One detail matters. The bundle key string "FriendArrayList" used in both onSaveInstanceState and onRestoreInstanceState must stay exactly as it is. The key is data, not the identifier, and changing it on only one side would make restore fetch null and then fail in addAll. Leaving both keys untouched keeps save and restore symmetric and unchanged in behaviour. The field is private, so no other class refers to it. I still need to catch every use inside this class: the allocation, the adapter constructor argument, the null check and put in onSaveInstanceState, the addAll on restore, and the clear and add during parsing. I also want to fix the click-listener comment that says the lists share order, so it names the new identifier. The class should not compile if any old reference is left, so the compiler is the main guard here.

For verification, behaviour should be identical to before. The grid fills after the friend list request returns. A configuration change still restores the rows into the adapter's own list instance and the grid redraws after notifyDataSetChanged. Tapping a cell still opens the detail screen at the matching index in friendList. A check across a rotation with a loaded list is the useful one, because it exercises the bundle key pairing, which is the one spot a careless rename could break.